The itinerary details adapter, like several other list adapters, does its null checks through a helper class and method whose names are unclear (`j4.v.b.Intrinsics.e`). Readers cannot tell what the checks do or where the helper lives. It should use the standard Kotlin runtime null-check calls instead, so the code is readable and consistent with the other adapters, with unchanged behaviour.

`ItineraryDetailsAdapter` imports `Intrinsics` from `j4.v.b` and calls `e(...)` three times: on the holder in `onBindViewHolder`, on the parent in `onCreateViewHolder`, and on the list in the constructor. Every call guards a method or constructor argument. In the sibling adapters, `e` is used on arguments and also on locals such as `viewData` and `listener`, and `d` on values read from fields such as `itemView` or `binding.root`. That pattern fits the standard `kotlin.jvm.internal.Intrinsics` pair: `checkNotNullParameter` for `e` and `checkNotNullExpressionValue` for `d`. This file needs only the parameter form. I am switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the name strings "holder", "parent" and "items" exactly as they are, so error messages stay the same. I am not dropping the checks: the other adapters keep theirs, and removing them would change how a null argument fails.

The same mapping applies in `PhoneCodeAdapter`, `ChipAdapter` and `RecentSearchAdapter`. The last one also needs its unclear coroutine types replaced with `Job` and `LifecycleCoroutineScope`. Binding and inflation stay as they are. A test should construct the adapter with a null list and expect an exception naming "items". It should also confirm that a normal list still binds each position.